DrawableDecoder still uses in-house Options, ResourceDecoder and DataFetcher types, while the rest of the decode pipeline is moving to Glide's load API. Its decode should return a Glide Resource, so the drawable decoder keeps working with the migrated engine.

Right now DrawableDecoder implements a ResourceDecoder from app.engine, takes that package's Options, and declares decode as returning resource.DataFetcher. The body casts the source to Drawable and wraps it in a GenericDrawableResource, returning null when the source is null. The surrounding code is switching to Glide types. DrawableResource, which GenericDrawableResource probably extends, now implements com.bumptech.glide.load.engine.Resource instead of DataFetcher. The file and WebP decoders are already being changed to return Resource. Once that happens, this decoder's declared return type no longer matches its own body or the interface it should implement.

The smallest fix is to replace the three imports with com.bumptech.glide.load.Options, ResourceDecoder and engine.Resource, and to change the return type of decode to Resource. The body and the null-in, null-out behaviour stay as they are. I considered adding an adapter from Resource back to DataFetcher, but the other decoders are converting outright, so doing the same here is simpler. The handles method above decode probably needs a look to confirm its signature matches Glide's ResourceDecoder. A test should check two things: decode returns a Resource wrapping the given Drawable, and a null source returns null.